The export test checks the exported Google Drive document by reading the fake server's stored title and content directly. It should instead confirm that a note exported as "Shopping" can be found by that name and imported back with exactly the same text, so the test verifies user-visible round-trip behaviour.

Right now the test exports the note, takes the only file from the fake Drive, and asserts its title, mime type, parents and raw content field. The title and content checks couple the test to how the fake GoogleServer stores a document. If that storage representation shifts, which probably happens alongside this work, the test breaks even though the app still behaves correctly. I keep the mime type check against GoogleServer.DOCUMENT and the parents check against "root", since those are plain metadata.

For the title and content, I go through the app itself. I open ImportBaseActivity with ACTION_GET_CONTENT, pick the file named "Shopping" through the Drive picker, and press download. The title is then proven by the fact that the picker finds the file. The content is proven by the result intent's EXTRA_TEXT equalling "milk\neggs". That keeps the newline round-trip pinned down.

I still need to check that the pickOnDrive, open and click helpers exist in this test class or its base, and that the fake server can serve the document back through the import path.